Animation files are read one byte at a time with each byte taken as a character, so any non-ASCII text in them is garbled, unlike the script file, which is decoded as UTF-8. Both loaders also repeat the same line-splitting loop. All text resources should be decoded and split into lines the same way.

Today `Animations` takes an `InputStream`, calls `read()` and appends `(char) c`. That treats every byte as its own character, so multi-byte UTF-8 sequences break apart. `Music` wraps its stream in a UTF-8 `InputStreamReader`, but it carries its own copy of the same loop: split on '\n', drop '\r', trim, skip blank lines and '#' lines. `Game` already has a private `readText` for resources. I will add a package-level helper next to it that splits that text on '\n' and returns a `Vector` of lines. `Animations` and `Music` then only loop over strings. I prefer this to fixing the decoding inside `Animations` alone, because it leaves one reader instead of two.

The helper keeps any '\r', but both callers call `trim()`, which removes it. Text that ends in '\n' gives a final empty line, and the callers skip that. The `Animations` constructor no longer throws. `Music` loses its try/catch and its "Music:" message, so I still need to check how `readText` reports a missing resource. A test should cover CRLF files, a file with no final newline, and non-ASCII characters in an animation file.